The name BasePresenter currently covers two different things: the presenter base that takes an Activity, used by FenteRoPresenter and EarningDetailPresenter, and the generic MVP presenter that MvpFragment binds to. Each role needs its own unambiguous name so both can coexist and keep compiling.

Today FenteRoPresenter extends BasePresenter(activity), and EarningDetailPresenter extends the same non-generic class. MvpFragment, however, expects BasePresenter<*, V>, a generic type. One name cannot serve both shapes. I will give the activity-bound base its own name, BasePresenter2, and point both presenters at it. Their constructors and their members (client and view here) stay as they are. Renaming the generic one instead would touch every MVP fragment, so I rename the smaller side.

BaseActivity, BaseFragment and BaseFragmentNew each hold a lifecycleDelegate typed as BasePresenter and call onStart and onDestroy2 on it. Those fields should become the shared Presenter type so either kind of presenter fits. I still need to check that Presenter declares both methods. MvpFragment's V loses its in variance, which probably follows from how the generic presenter now uses V. The remaining BasePresenter references across the project still need a sweep. A test should pin down that a delegate still gets onStart on resume and onDestroy2 on pause.